The text-reading helper in the app-start Robolectric test takes an untyped Object and branches at runtime between a View and a MainActivity, casting blindly. This is awkward and fragile. I want it to accept a single, properly typed parent so that lookups read uniformly and misuse fails at compile time.

Right now `text(Object parent, int id)` checks `instanceof View`. If the check fails, it assumes the parent is a MainActivity and casts it. Any other type would throw a ClassCastException at runtime instead of being rejected by the compiler. The `start()` test currently passes the activity itself for the `animationtextLeft` and `animationtextRight` lookups. The two-branch helper exists to serve that call site and probably other callers that pass a View.

I will narrow the parameter to `View` and collapse the body to a single `findViewById` plus the TextView cast. In `start()` I will take the window's decor view once and pass that instead of the activity. The decor view contains the whole content hierarchy, so the lookups should resolve the same views. I could have overloaded the helper for both types, but one View-based path is simpler. The remaining calls to `text` further down the file still need a look to confirm they already pass Views. The test should keep printing the same direction labels as before.